Scrolling the video thumbnail strip leaks pooled bitmaps. A recycled row can still have a frame request in flight, and that frame lands on the wrong position or overwrites a held bitmap without returning it to the pool. Every decoded frame should be shown or released.

When a holder is bound, the adapter releases the holder's previous bitmapRef before requesting a new frame. It does nothing about a load that is still running for the old position. That task can finish later and call onFrameReady, which assigns bitmapRef and sets the image without checking what the field already holds. The result is twofold: a stale frame can appear on the wrong thumbnail, and any BitmapRef the holder already held is dropped without release. That starves the pool.

My fix is to cancel holder.loadTask on bind, with cancel(false) so no decode is interrupted mid-work, and then null the field. Cancelling alone would leak the decoded frame. FrameExtractor therefore releases the BitmapRef in onCancelled, since onPostExecute does not run after cancel. As a backstop, onFrameReady releases any different bitmapRef before replacing it. The identity check keeps it from releasing the same ref it is about to keep. The bind code should probably assign the task returned by the new request to loadTask; that still needs a look. A test should rebind a holder while a load is pending and check that the pool gets every ref back and the stale frame is never shown.